HomeViewModelA's shared home reducers emit effects from the app.home package. The A screen's effect handler only understands the A-package effects. As a result, navigation, unhandled errors and failed personal workout generation coming from those reducers are not acted on in the A screen. Those effects need to reach it in the form it reads.

Right now the class holding small static bridges, such as f0, which forwards to OnboardingScreenHost, has no way to turn an app.home.HomeSideEffect into the app.explore.state effect that HomeViewModelA's handler (HandleEventContinuation) expects. The reducers shared with HomeViewModel, such as SeriesActionHandler and WorkoutBuilderSubmitter, work on the app.home twins, so their effects arrive in a type the A screen does not match on. I'll add a static mapper next to f0. It checks for NavigateAction, UnhandledErrorAction and PersonalWorkoutGenerationFailedAction and builds the A counterpart from the destination, appError or throwable. Any other effect passes through unchanged.

The return type is app.viewmodel2.Provider. HomeAction is being made to extend Provider so the pass-through still type-checks, and the launchEffect helper takes a Provider. I chose this over teaching the A handler to match app.home types, because that handler should keep its own sealed set. A test should check that each of the three effects maps with its payload intact and that some other effect comes back as the same instance.